When no home menu is stored, the fifth home page is set up as favourites, although it shows the posts. Its top-right button therefore does not start a new post. Menu entries the home screen does not recognise also seem to throw off which page gets which button. Search pages can keep a stale long-press action, and long-pressing the posts button can also fire its tap. The right-hand button should always match the page on screen.

When the stored menu is empty, IndexFragment builds its fallback tabs and gives the fifth one INDEX_CATEGORY_FAV. The right-button switch keys off `categorys`, so the posts page never gets the posting button. I am changing that entry to INDEX_CATEGORY_DYNAMIC. When the menu is stored, labels that match no known category add no fragment or tab but stay in `menuBeans`. Probably anything that indexes `menuBeans` by page position then drifts, so I drop unmatched entries from it. I still need to check how that loop iterates. Removing from a list during a for-each would throw, so it may need an iterator or a copy.

The same `iv_right` is reused across pages. The search cases set a click listener but leave any long-click from the dynamic case in place, so I clear it there. The dynamic long-click opens DynamicEditActivity and returns false, which lets the normal click fire afterwards. Returning true consumes the event. A test should clear the stored menu label and check that MainActivity has five pages. After selecting the fifth page, tapping `iv_right` should start ImagePickerActivity.